When the Bitmovin player enters or leaves full screen, the analytics session is told the wrong playback position: it gets the length of the content instead of where the viewer is in it. Full-screen analytics events should carry the current playback position.

Right now Player2.notifyFullScreenChanged casts to NPOPlayerBitmovin, reads bitmovinPlayer.getDuration(TimeUnit.SECONDS) into a value named currentPositionMs, and passes that to onFullScreenEntered or onFullScreenExited on the analytics session. That is wrong twice over. It reports the total duration rather than the position. And the name claims milliseconds while the call asks for seconds. So every full-screen event carries the same value, whatever point playback has reached.

The fix is to read getPosition(TimeUnit.SECONDS) and rename the local to currentPosition, so the name claims no unit, without my guessing what the session expects. I am keeping seconds as the unit. I still need to check whether the analytics session methods expect seconds; if they want milliseconds, that is a separate change. The early return for non-Bitmovin players and the silent drop when analyticsSession is null stay as they are. A test should seek to a known position, toggle full screen both ways, and assert that both callbacks receive that position, not the duration.